Many getters in the GroundOverlay wrapper store the delegate's result in a local variable only to return it on the next line. Examples are the id, position, width, height, bounds, bearing, z-index, visibility, clickability, transparency, hash, equality and tag lookups. The pattern adds noise and draws "redundant local variable" warnings from static analysis. The same habit shows up in the Marker wrapper and in several utility classes. I'd like these methods to return the value directly. Behaviour, including how RemoteException is turned into RuntimeRemoteException, must stay exactly as it is.

Every accessor in GroundOverlay follows the same shape. It copies `this.delegate` into a local `zzk overlay`, opens a try block, calls one method on the delegate, assigns the result to a typed local such as `float width` or `LatLngBounds bounds`, and returns that local. The catch turns a `RemoteException` into a `RuntimeRemoteException`. The intermediate variable does nothing. It is never reused or checked, and its type always equals the return type. So it is exactly what a linter reports as a redundant local.

The fix is to return the delegate call directly inside the try block. I'm deliberately not touching the `zzk overlay = this.delegate` copy that comes before the try, even though it is just as dispensable. Keeping it keeps each edit to a single, purely mechanical transformation that is obviously safe, and it leaves the methods consistent with one another.

I also won't restructure the try/catch blocks or pull the repetition into a shared helper. Lambda-based wrapping of checked exceptions would change how the code reads and possibly how stack traces look. That goes well beyond removing a warning.

The edge cases are mostly about types and evaluation order.
- **Numeric and boolean getters.** For `getWidth`, `getHeight`, `getBearing`, `getZIndex` and `getTransparency` (float), `isVisible` and `isClickable` (boolean), and the `zzj()` hash (int), the local's declared type probably matches the method's declared return type. I should confirm this per method. If a local ever widened or narrowed the value, removing it could shift the conversion point. Returning the call expression directly keeps the same implicit conversion anyway.
- **`equals` path.** The `zzb(otherOverlay)` comparison sits inside an instanceof branch. Only the inner return changes, and the branch logic is untouched.
- **Tag getter.** It still calls `ObjectWrapper.unwrap(overlay.zzk())`, and the comment about unwrapping back to the object given to setTag stays above it.
- **Exceptions.** The call still happens inside the try, so a `RemoteException` still surfaces as `RuntimeRemoteException`.

The same cleanup belongs in the Marker wrapper, where getters like `getTitle`, `getSnippet`, `isDraggable`, `isInfoWindowShown` and `getAlpha` repeat the pattern. It also belongs in `ProcessUtils.getProcessName`, the cursor path lookup in `ImageMainTakeActivity`, and the MMKV and SharedPreferences getters in `CommonUtil`. In the cursor case the return sits inside a try with a `finally`. The `finally` still runs after the return expression is evaluated, so closing the cursor is unaffected. Other wrapper classes may share this style and still need a look.

Tests should pin the behaviour that must not move.
- Each GroundOverlay getter should return exactly what a stubbed delegate returns.
- A delegate that throws `RemoteException` should produce `RuntimeRemoteException` wrapping that cause.
- `equals` should still defer to the delegate's comparison, and `hashCode` to its hash.
- `getTag` should round-trip the object passed to `setTag`.